The class behind the item grid is named Player, but it is not a player. It is the slot-and-grid screen used for the bag, chests, outfits, the shop, trading and the upgrade recipes. The name misleads anyone reading the screen code or the tests. The grid should be called by what it is, SlotPanel, and every place that refers to it should follow.

Today the outfit test in this file gets the grid through Player.getInstance(). It checks that GameCanvas.currentScreen is that instance, then looks at its fashion flag and its items and pendingItems vectors. The inventory, shop, trade and upgrade tests do the same through Player, and they also use its statics: slotsOf, terrainIndex, saveType, saveId and itemTypes. Everything they touch is grid state, so the class name is simply wrong. I rename the class rather than wrap it or add an alias, because a second name would leave the confusion in place. A rename keeps the singleton, the fields and the statics exactly as they are.

In this test I replace the local grid type and the four getInstance() calls. That includes the one inside the try block of the "chest 2" condition, which compares GameCanvas.currentScreen. Other tests need the same edits, and so does InventoryTest's doc comment, which calls the grid "(Player)". The game code that opens the grid, and GameCanvas, still needs a look so nothing refers to the old name. The tests keep asserting the same behaviour: 14 outfits per page, an empty grid after -6, and 2 then 3 requests of 108. They should pass unchanged apart from the name.